The recipe display and step-by-step screens still compute values that nothing uses. When a user reclassifies a line or picks a new title, the code gathers the source URL, import type and old and new values, apparently for reporting that no longer happens, and then discards them. This dead code is confusing and creates lint noise. It should go, with no change to what users see.

In RecipeDisplayFragment, three handlers start by reading m_recipe.getSourceURL(), getImportType() and the old title or classification string into locals, and the first two also copy the new value: the title-picking menu branch, makeThisA, and the title click listener. None of these locals is read afterward. The title handlers then call setTitle and setTitleConfirmed, with the menu branch also calling saveRecipeMeta, while makeThisA calls setClassification and setDirty. StepByStepDisplayFragment does the same thing with StringBuilders that are built and dropped. It also names a plain AlertDialog local m_progressDlg, which looks like a member field and misleads the reader, so I'll rename it to dlg.

I'm deleting these blocks rather than wiring them into a logger or analytics call. Nothing consumes them now, and the getters only read state, so removing them changes no behaviour. One side effect: if getDisplayRecipe().get(position) or getRecipe().get(position) could fail, it would still fail on the next line where that same element is classified, so nothing new becomes possible. Other files probably carry the same leftovers and need a check. A test should confirm that reclassifying a line and choosing a title still update the recipe, mark it dirty or title-confirmed, and save as before.